The template DAO's update paths cannot run under the Robolectric-backed Room test, which exercises saving, updating and deleting template_record rows. The DAO should run against any SQLite backend Room supplies, so the table's persistence can be verified off-device.

Two update methods in TemplateRecordDaoImpl take the compiled statement and downcast it to androidx.sqlite.db.framework.FrameworkSQLiteStatement before calling executeUpdateDelete inside the transaction. Nothing needs that concrete type. executeUpdateDelete belongs to the SupportSQLiteStatement interface. The cast only ties the DAO to the framework open helper. If Room is configured with a different SupportSQLiteOpenHelper, the statement is probably another class, and the cast throws ClassCastException before the update runs. That matters in a test environment or with a wrapped helper.

I keep the variable typed as SupportSQLiteStatement and drop the cast. The binding, beginTransaction and setTransactionSuccessful calls stay the same. I don't want to switch helpers to satisfy the cast, because the DAO shouldn't care which helper is in use. The new test should insert records, rewrite one record's JSON through updateTemplateJson, re-stamp it through update, check the ordering by timestamp, and then delete by id. It needs @JvmField on TemplateResource so the Java test can read the fields directly.